Fragments such as EditProfileFragment cast their host activity to an app-specific ActivityContext type. That type comes from several different packages across fragments, so the code is inconsistent and ties each fragment to one custom host. The host should be typed as the standard AppCompatActivity everywhere, so any AppCompatActivity host works.

Right now EditProfileFragment overrides `delegate` as a lazy that calls requireActivity() and casts the result to ActivityContext, imported from app.activity. Other fragments import ActivityContext from host or activity instead. So the host abstraction is not one type. Each fragment is still bound to a custom contract that its host must implement, or the first access throws ClassCastException. I want one standard type, AppCompatActivity, which every host in this project probably already extends.

Here I swap the import, the declared type of `delegate` and the cast target. I keep the lazy so the lookup still happens after attach. I also update the KDoc, which still describes the cast failure. This only compiles if the overridden `delegate` in BaseFragment, or in whatever interface declares it, is retyped to AppCompatActivity in the same pass. The same goes for getHostActivity, hostActivity and parentActivity in the sibling fragments. Any call sites that used ActivityContext-only members need a look. A test should attach the fragment to an AppCompatActivity host and check that `delegate` resolves to that activity without throwing.